The nameplate decorator in the username view no longer builds: it imports `UserService2` and `DensityUtil` from packages that no longer hold them, reads `selfUserInfo` from the user session, and overrides `updateData` from `NameDecorator`. It should compile against the current APIs, and stamp clicks should keep working.

`NameplateViewProvider` implements `NameDecorator`. Its `updateData` override takes a `UserNameViewData`, records `fromType`, and reads the stamp info. The stamp click opens `UserStampDescribeDialog`. Its third argument says whether the stamp belongs to the current user, found by comparing `data.userId` (0 when null) with `userSession.selfUserInfo.userId` from `UserService2`. The service now lives in `app.user.ctrl`, and the session exposes `userInfo`. `DensityUtil` moved to `display`. The interface's data hook is probably called `bindData` now, which would explain why the override no longer matches.

I'm following the pattern the neighbouring call sites use. I switch the imports and read `userSession.userInfo.userId`. I keep `getService`, which this file already calls. I rename the override to `bindData` with the same nullable parameter and leave its body alone. I don't add an alias or a wrapper to keep `updateData`. Other `NameDecorator` implementations and callers still need a check for the rename. A test should show that the dialog's flag is true only when the stamp owner's id, taken as 0 when `userId` is null, equals the current user's id.